Tests for the photo tools cannot send a single touch at chosen coordinates. The shared test helper only supports full strokes mapped through an ImageView matrix. The blemish tool's tests need direct taps on a photo view and on the compare button, at raw view coordinates.

Right now TestSupport has a private touch helper. It takes a view, an action and a float[] point, builds a MotionEvent from point[0] and point[1], dispatches it and recycles it. Only stroke uses it. stroke maps image coordinates through getImageMatrix, then sends a down event, a move every 2 units from x1 to x2, and an up event. The blemish tests need to send ACTION_DOWN at 24,24 on the photo, and DOWN then UP at 1,1 on the before/after layout. That layout is probably not an ImageView, so there is no matrix to map through. Raw view coordinates are what those tests want.

I'll make touch public and change it to take x and y floats instead of an array. Callers can then pass plain numbers. stroke only needs small edits: it unpacks point[0] and point[1] at each call. Its behaviour stays the same, so the teeth and blur stroke tests should be unaffected. The blemish test then covers several things: taps are ignored while zoom is on, a patch lands at the tap, holding compare shows the original and releasing shows the patch again, and undo removes the patch.